The TV channel detail fetch passes its cache flag to Resource.Success under the name isCache. Other repository helpers use different names for the same idea, so the data layer does not agree on one name. This breaks the build and makes cache-versus-network results inconsistent to read and test. Every helper should use the same name.

Today fetchTvChannelDetailWithCache emits Resource.Success(it, isCache = true) when the cached JSON parses. After the network call succeeds, it writes a CacheEntity and emits Resource.Success(response, isCache = false). The movie details helper passes isFromCache for the same purpose, and the new data layer test checks Resource.Success(..., isFromCache = ...). So the parameter is being unified as isFromCache. Named arguments that no longer match the constructor will not compile. I rename only the argument at both emit sites. The cache-first, then-network order, the CancellationException rethrow and the TTL math stay as they are.

The movie helper also renames staleData to lastCache on Resource.Error and fetchedAt to timestamp on CacheEntity. This file calls CacheEntity positionally, so probably only the error emit near the bottom needs a look to confirm it uses the current parameter name. Other callers of Resource.Success still need checking. A test should pin isFromCache true for the cached emission and false for the fresh one.